The safety training screens signal each other through EventBus refresh events whose types are bare numbers (10076 to 10080). These numbers are repeated across the people picker, the people list fragment, the training form and the training list. Each number also fixes what payload comes with the event. Nothing ties a poster to its subscriber except the matching literal and the comments. A typo or clash would silently break count updates or list reloads. I want these event types to have meaningful shared names, with no change in behaviour, so the links are clear and hard to get wrong.

Today PeopleActivity posts pairs of RefreshEvents after a selection or an update call. The member path posts 10077 with the id list and 10079 with the SceneData list. The worker path posts 10078 and 10080 with the same two payloads. TrainingActivity's onMessageEvent matches those four numbers. It casts event.obj to ArrayList<String> to set the member and labour counts, or to List<SceneData> to keep the lists it sends back to the picker. PeopleListFt posts 10077 when manType is 2 and 10078 otherwise. TrainingActivity posts 10076 after add or edit, and SafetyTrainingListActivity reloads its list on 10076.

The problem is not a live bug. The meaning of each type lives only in the literal and in the nearby comments. The type also decides which cast the subscriber applies. If a poster uses the wrong number, the cast in TrainingActivity throws or the wrong count gets written. Nothing points at the mistake. The numbers are also generic RefreshEvent types in a shared event bus, so it is unclear which other modules might reuse nearby values.

I'll gather these five types as named constants in ConstructionRefreshEnum, in the work module's data package next to ConstructionRequestType, and use them at every post and match site. The names tie each type to its role: SAFETY_TRAINING for the list reload, SAFETY_TRAINING_PEOPLE and SAFETY_TRAINING_WORKER_PEOPLE for the id lists, and the _CHOOSE variants for the SceneData lists. Despite the name, these are probably best as static final int constants, not a Java enum. RefreshEvent.type is compared with == against ints. SafetyTrainingListActivity also uses the value as a switch case label, which needs a compile-time constant. A real enum would mean changing RefreshEvent, which other modules probably share, and that is more than this cleanup needs.

The constants should keep the exact values 10076 to 10080. Any subscriber I miss that still compares against a raw number will then keep working. Before finishing I still need to search the project for other uses of these literals with RefreshEvent, outside the four classes I'm touching, and convert them too. The comments in PeopleActivity, TrainingActivity, PeopleListFt and SafetyTrainingListActivity still quote the numbers. They stay accurate as long as the values are unchanged, but they could be reworded later to refer to the names.

Edge cases are the same as before, because only the spelling changes. PeopleListFt keeps its manType == 2 branch, and the payload types posted under each name must stay as they are. The member names carry the id list as ArrayList<String> or the SceneData list, and so do the worker names. TrainingActivity's casts rely on that. The branches in PeopleActivity that call getUpdateMember or getUpdateWorker still post only after result.isSuccess(), and then call getMemberOrWorker on the fragment. The other branches post right after getPeopleList.

A test should confirm that each constant equals its old number. It should check that choosing members and workers in PeopleActivity updates the member and labour counts in TrainingActivity. It should also check that the SceneData lists come back to the picker on the next open. Finally, saving a new or edited training should still refresh the list in SafetyTrainingListActivity.